Calling CommentUtils.getFileMode on a recording leaves file handles open each time it reads the file's metadata. Over many calls the app leaks descriptors and can run out. Reading a file's details repeatedly should leave no files open.

Right now getFileMode opens a FileInputStream on the file's absolute path inside a plain try block. It gets the stream's FileDescriptor and hands it to the MediaMetadataRetriever, then pulls the duration afterwards. Nothing ever closes that stream, so every call leaks a descriptor. Also, when a RuntimeException is caught, the method returns null without releasing mmr, so the retriever's native resources leak on that path as well.

I'll move the stream into a try-with-resources so it closes however the block exits. That is cleaner than adding a finally by hand. In the RuntimeException branch I'll release mmr before returning null. release() can throw IOException here, so I'll catch it and print it. The normal path still goes on to extract metadata after the block, so the retriever has to stay alive there. The test should call getFileMode about twenty times on a WAV file. It should check that the entry count under /proc/self/fd grows by fewer than ten.